The Coren835 class opens a database connection in each of its four data-access methods, but none of them ever gives that connection back. Every call leaves a connection open whether the work succeeds or fails with one of the "Erro 1" through "Erro 8" dialogs. In a long-running desktop session this piles up open connections until the database or driver refuses new ones. Each method should release its connection when it finishes, on both the success and the error paths, with no change to what users see.

Each of the four methods uses a local `con` inside a try block followed by two catches. The first catch is for a specific exception type and the second for a generic `Exception`. Each catch shows a JOptionPane error with its own numbered message. Nothing after the catches touches `con`, so the connection stays open on every path. Those open connections probably hold statements and result sets as well. That is the whole leak: cleanup is missing, not misplaced.

I'll add a finally block to each of the four try statements and have it call a small private helper, `fecharConexao`. The helper returns early when `con` is null, which covers a failure while the connection was being obtained. Otherwise it calls `con.close()` and swallows any `SQLException`. I prefer this to closing inside each try body, which a failed query would skip, and to adding a third catch. Rewriting everything as try-with-resources would be cleaner in the long run, but it would reshape each method. The finally approach would only work if `con` is declared where the finally can reach it, and that needs checking in each method before I rely on it. Closing the connection also releases its statements and result sets, so I don't close those one by one. Closing an already-closed connection does nothing, so a second close elsewhere is harmless.

A close failure is not reported to the user. It happens after the real work, and another dialog would only confuse them. A test should run each method against a mock connection and check that `close()` is called exactly once, both on success and when the query throws. It should also check that a null connection causes no error.